The Java dispatcher that applies tab layout params cannot reach the helpers in the tabbed page navigation file. They are private Kotlin extensions, and the file's JVM class name is not fixed. The dispatcher expects to call `TabbedPageNavigationKt.applyWeightedTabParams` with a context and the params. The tab navigation helpers need to be public under that stable class name and take arguments in that order. Until then, the dispatcher cannot call them, and the tabbed screens are stuck.

Today `tabbedPageNavigation` builds a vertical layout and hands off to a private `configureTabbedNavigation`. That function sizes the page area with a private extension `weighted(context)`, which sets width to MATCH_PARENT, weight to 1f and height to `context.dip(0)`. It sizes the navigation row with a private extension `row()` that calls `asRow()`. Java cannot call any of these. Even if they were public, an extension compiles to a static method with the receiver first, so the signature would be (params, context). The dispatcher passes (Context, LinearLayout.LayoutParams) and names the class `TabbedPageNavigationKt`, which nothing in the file currently fixes. The dispatcher now returns `Unit.INSTANCE` itself, so the helper can stay a Unit function.

I will pin the facade with `@file:JvmName("TabbedPageNavigationKt")`. Rather than just dropping `private`, I will turn the extensions into plain public functions with explicit parameters, context first, so the Java call matches exactly. `applyRowParams(params)` follows the same shape. The Kotlin call sites inside the apply blocks then pass `this`. I am also making the tab-building function public as `createTabs`. Other callers of the old private name are unlikely, but it is worth a search. The layout itself must not change: zero height with weight 1 still fills what the row leaves. A test should run the dispatcher's default branch with a fresh LinearLayout.LayoutParams and a context. It should check width MATCH_PARENT, height equal to `dip(0)`, weight 1f, and a Unit result.